When the first alarm map rule has the MIB value "Any", the script generated for the following rules starts its chain wrongly, apparently continuing an if that was never opened. This gives a broken or misleading script. Leading "Any" rules should run unconditionally, and the next specific rule should start a proper if chain.

The loop that builds the script picks its branch with `i != 0`. That treats every rule after the first as part of an already-open if chain. The chain-continuation branch also collects later "Any" rules into elseCode, which is appended after the loop. But when rule 0 is "Any", the first-rule branch opens no if and just emits its assignments unconditionally. Rule 1 then goes down the continuation path, probably emitting an "else if" with nothing before it. A second leading "Any" would likewise land in elseCode as a dangling else.

The real condition is whether an if has been opened yet, not the rule index. I'll keep a boolean `opened` and set it only where the non-"Any" rule emits "if (". I'll branch on that flag instead of the index. Then any run of leading "Any" rules stays unconditional, and the first concrete value opens the chain. I'll update the comment to say "before any if" rather than "first rule".

Tests should cover two cases. First, "Any" followed by a specific value: expect unconditional assignments, then a plain if. Second, all-"Any" rules: expect no stray else.